In the order-list tabs, paging through "load more" goes wrong after a failed request or a refresh. If a load-more request fails, the next one skips a page, so orders go missing. Once an empty page turns load-more off, it stays off even after pulling to refresh. Pulling to refresh should start paging again from the beginning with load-more enabled. A failed or dropped page should not move the paging position forward.

Right now getListData increments num before building the load-more URL and then sends "&page=" + num. The counter moves forward whether or not the response arrives, parses or gets appended. One failed request means the next load-more asks for the page after the missing one. A refresh replaces mList and builds a new adapter, but it never resets num. An empty page calls refreshLayout.setCanLoadMore(false), and nothing in this class turns load-more back on. My plan is to treat num as the last page actually shown. The request asks for num + 1, and num++ happens only when a non-empty page is appended. A successful refresh sets num = 1 and calls setCanLoadMore(true).

There is one edge case. A load-more reply can arrive before any refresh has filled mList and adapter. Today that would crash on mList.addAll, so I guard the append with mList != null and drop the page without advancing num. I'd rather fix num after success than decrement it on failure, because there are several failure paths (the error callback, JSONException), and missing one would reintroduce the skip. The same pattern exists in AllOrderFragment, GettingFragment, SendingFragment and RefundingFragment, and each needs the same fix. Whether RefundingFragment resets num on refresh elsewhere still needs a look. A test should pin down three things. A failed load-more followed by a successful one requests page 2 again. An empty page followed by a refresh re-enables load-more. The first load-more after a refresh requests page 2.